Inflating some bindings gives wrong or missing view fields. In the country search screen, the header's own internal title can be picked up as the layout's search field. In the third today-study layout, the weekly study boxes do not come out as usable fields. Both bindings should expose the right views for every id their layout declares.

The binding mapper currently seems to resolve ids by searching the inflated tree too broadly. When a layout holds a kit view, such as a header that inflates its own children, a child inside that kit view can match an id the outer layout declares. The search keyword field in CountrySearchBinding can then end up pointing at the header's title. Each id should probably be resolved only against views that belong to the layout itself, not against views a custom component builds inside itself. For TodayStudyBinding3, the weekly study boxes (rsbBook, rsbTime) likely need their view type taken from the element declared in the layout XML rather than guessed, so the field is built with the correct class.

The generator or mapper code still needs a look to confirm where the lookup and the typing happen. The existing tests in this class cover the country list item and the reminder's included body, which must be a direct child of the root. Those cases have to keep working, so I should not simply stop searching nested views: included layouts are still part of the outer layout. I will add two tests. One inflates CountrySearchBinding and asserts that searchKeyword and header are both non-null. The other inflates TodayStudyBinding3 and asserts that rsbBook and rsbTime are non-null.